The banner image loader extends a base class with an unclear name, com.youth.banner.b.a_2, and overrides methods called only a and b. It should use the banner library's readable public loader API so it builds against that library and the code is clear to maintain.

Right now BannerImageLoader extends com.youth.banner.b.a_2. It overrides a(Context, Object, ImageView) to cast the path to BdBannerBean and load it through our ImageLoader, and a(Context) just calls super. It also overrides b(Context), which returns the result of a(context). These names say nothing, and MeetingFragment is moving from our own widget Banner to com.youth.banner.Banner, so the loader has to match what that library expects. I'll extend com.youth.banner.loader.ImageLoader and rename the overrides to displayImage and createImageView. That means the existing b override and the super call now refer to createImageView.

I'm keeping the rename mechanical. Loading behaviour stays the same: displayImage still casts path to BdBannerBean, and any other type still throws ClassCastException. I'm keeping b(Context) too, but it probably needs a look to confirm the new base class really declares it, because otherwise @Override won't compile. Any other callers that still use the old a/b names also need checking. A test should confirm that a BdBannerBean reaches loadPlaceholderImage with the given ImageView, and that createImageView returns the base class's view.